The third-party login success handler casts the auth response to the login model before saving it. The cast is redundant and draws a compiler warning, alongside similar leftovers in other request code. The cleanup should remove this noise while keeping login saving and the callback order exactly as they are.

In onData, the handler calls UserManager.getInstance().saveLogin with response cast to UserLoginModel?, then calls callback?.onSuccess. The comment explains that a null response is saved as null because the cast target is nullable. ThirdPartyAuthResponse is probably already a subtype of UserLoginModel, or saveLogin probably accepts it directly, so the cast adds nothing. I'll check which is true before relying on it. If the cast really narrowed a type, removing it would call a different overload or fail to compile. I'll pass response straight through and drop the UserLoginModel import, which becomes unused. I'll also shorten the comment, since the nullable cast it describes is gone.

Null handling still holds: a nullable argument still reaches saveLogin as null. The order also stays the same, with the save before onSuccess. The same tidy-up removes the single-use request variables elsewhere. A test should check that both a null and a non-null ThirdPartyAuthResponse are saved before onSuccess fires.